The camera panel treats an offline device like an online one. It should tell the user up front that the camera is offline, refuse a snapshot with a clear error, and never create an album folder for that device. A regression test should cover this.

This is a test-only change. It needs to show how the panel behaves when the cloud marks a device as not online. The test sets up the home screen with cameraAtHome, then flips online to false on the first device in CloudStore.state. It opens "Smart Camera 1" and waits for the panel to settle. The camera_state label should then read exactly "Camera offline (-10)". Tapping Snapshot should put "The photo can't be taken (-3)" on the dumped screen.

The easy assertion would be to check the message alone. A message could appear while a capture still half-runs and writes to disk, so the test also checks that CameraPanelPresenter.albumFolder for that devId does not exist afterward. I reuse the existing dump-and-contains pattern and put the screen text in the failure message. The fixed waits are probably enough for the connect attempt and the toast to settle, but that needs a look if the test proves flaky. Whether the presenter already produces these codes is something I still need to check.